The money-game tests each carry their own private reflection helpers for reading and writing an object's private fields. A new test class for the surf ride and ghost path overlays needs the same helpers. Copying them again would leave several identical versions to maintain, so they should live in one shared place that every test can use.

MoneyGamesTest declares two private static helpers, field and setField. Each looks up a declared field on owner.getClass(), makes it accessible, and reads it or sets it. The new overlay tests also need to peek at private state, for example surfOverlay on the engine or sessionSilver and closeButton on the overlay. The test harness class GameScreen is already shared by these tests, so I am moving both helpers there as public static methods. A separate utility class would work too, but GameScreen is the natural home since every test already goes through it. MoneyGamesTest then gets them through static imports, and it drops its java.lang.reflect.Field import.

The helpers look only at owner.getClass(), not at superclasses. That is fine as long as the fields are declared on the concrete class, which I should keep in mind when writing new tests. MoneyGamesTest's android.view.MotionEvent import is no longer used, so it goes as well. The existing tests should pass unchanged. The new SurfGhostTest relies on the shared helpers being reachable through static imports.